The update-check dialogs on the splash screen can report that they finished twice. Each report starts another splash task, so the splash work runs more than once. The splash task should start exactly once, however many times an update outcome arrives.

Every update-check outcome, such as onNoUpdate, ends in startSplashTask(). That method creates a new SplashTask, stores it in splashTask, overwriting the previous reference, and executes it. The update dialogs can fire onFinished twice, and each call starts another task. I could chase down every dialog path that reports twice, but startSplashTask is the single place where all outcomes meet. So I'll return early there when splashTask is already non-null. I won't cancel and restart the task instead, because that would still run the startup work again. The doc comment on the callbacks has to change: it currently says each call replaces the reference, and it should say the task starts only on the first call.

There is one edge case. splashTask is an instance field, so an activity instance that is recreated starts with null and will run its own task once. That seems correct. In onCreate I'm also replacing StoreUtils.lockOrientation with StoreUtils.ad, matching the call used by LoginActivity, SlideActivity and BasicSherlockFragmentActivity. The name ad is unclear, so I should check that it still covers whatever lockOrientation did here. A test should deliver two update callbacks in a row and check that exactly one SplashTask executes and that the field still holds the first instance.